The photo picker's folder list loads its cover thumbnails through Glide, but the code calls it through unclear short names (`j`, `g`, `c`, `U`, `H` and similar) instead of the library's public classes and methods. That makes it hard to read and ties it to nonstandard names. It should use Glide's normal public API, matching the other picker and popup code, while keeping the same loading behaviour.

Today `DirectoryAdapter` holds a `j` as its request manager and builds a `g` options object with `tj()`, `ti()`, `by(800, 800)`, `eP(...)` and `eQ(...)`. It then chains `c(options)`, `U(path)`, `H(0.5F)` and `c(coverView)`. None of these names say what they do, so the only way to read the code is to map each one to its Glide role. As I read them, the options are no animation, fit-center, an 800 by 800 override, the `sc_color_layer_bg` colour as placeholder and `default_image_error` as error drawable. The load sets the options, loads `folder.getCoverPath()`, asks for a 0.5 thumbnail and targets `coverView`. I'll switch the field and constructor to `RequestManager` and the options to `RequestOptions`, and spell each step with its Glide name. The goal is to rename only, keeping the same scaling, size, placeholder, error drawable and thumbnail factor.

Changing the constructor type means every caller must now pass a `RequestManager`. The sibling adapters, `PhotoGridAdapter` and `PhotoPagerAdapter`, are moving the same way. One thing I still need to check: the sibling adapters apply options on the manager with `applyDefaultRequestOptions`, while here I'm calling `apply` on the manager. I need to confirm that the Glide version in use accepts `apply` on `RequestManager`, and not only on the request builder. A compile check plus a manual look at the folder list should confirm that covers still load at the same size and that the error drawable still appears for a missing path.